In CloseOnComplete, the constructor parameter and the local in onComplete are both named with the opaque `i`, even though the value they carry is the listener's `kind`. Readers have to trace back to the field to learn what it means. Rename them so the code explains itself.

The constructor takes `int i` and assigns it to `this.kind`. In `onComplete`, the field is copied into a local also called `i`, and the `switch` branches on it. The comment on `case 0` already talks about "Kind 0" and "every other kind", so the name `i` works against the documentation. The fix is a plain rename to `kind` in both spots. In the constructor, `this.kind = kind` shadows the field in the usual way. In `onComplete`, the local `kind` mirrors the field, which keeps the existing pattern of reading the field once into a local.

Behaviour does not change. The argument order, the field assignments, and the `switch` all stay the same, and the unused `source` parameter remains unstored, as its javadoc says. Java parameter names are not part of the call signature, so callers should compile unchanged. No other files are being touched alongside this one. The existing tests for each kind should pass without edits, since none of them can observe a name.